The checkout click in the basket still creates its mutation call the old way, through the application's API client, with the old call type and executor. The other checkout and shipping mutations are moving to the graph client. This path should follow suit, so every Shopify mutation is sent and enqueued the same way.

Right now the listener builds an ApiModels.NetworkRequest from AppUtils.getContextDirectives() and DefaultParams.INSTANCE. It asks BelritoApplication.instance.getApiClient().newCall(request) for an ApiCall, casts that to app.apiclient.ApiCallExecutor, and enqueues a ShopifyMutationCallback in mode 1. The shipping runnables and the address callback are switching to getGraphClient().mutateGraph(...) with GraphCall and RealGraphCall. That would leave this listener as the odd one out on the old client. I keep the request construction and the callback untouched. Only the client method, the declared call type and the cast change.

The cast to RealGraphCall only holds if mutateGraph really returns that concrete type. I should confirm that in the client rather than assume it. I also need to drop the old imports and check whether getApiClient() still has other callers. A test should click checkout and check that mutateGraph gets the built request and that ShopifyMutationCallback is enqueued with mode 1.